The parcel creators use a mix of reader helpers: some use `safeparcel.ParcelFieldReader`, others `app.parcel.ParcelReader`. Each has its own argument order, such as header first or parcel first. UvmEntry even checks field sizes by hand and casts raw ints to shorts. All of these creators should read fields through the single `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel`. That way the code is consistent, easier to review and less prone to argument-order mistakes. Decoded results must stay the same.

Right now each creator calls a local helper class. `ParcelFieldReader` and `ParcelReader` take the header before the parcel in `readInt`, `createString`, `readBoolean` and `skipUnknownField`, and take the end offset before the parcel in `ensureAtEnd`. `createTypedList` already takes the parcel first. In `UvmEntryCreator`, fields 2 and 3 are read by calling `checkFieldSize(parcel, header, 4)` and then `(short) parcel.readInt()`, which keeps only the low 16 bits. I want every creator on `SafeParcelReader`, which takes the parcel first throughout. Every call site other than `validateObjectHeader` and `createTypedList` needs its arguments reordered, not just its import changed. Otherwise a header and an offset could be swapped without the compiler noticing, since both are ints.

For UvmEntry I plan to use `SafeParcelReader.readShort(parcel, header)` in place of the hand-written check and cast. This only works if `readShort` really verifies the 4-byte size and truncates the same way, so 0x10002 still becomes 2. I still need to confirm that. If it does not, I keep the explicit check. The behaviour to keep is that unknown ids are skipped, missing fields stay at 0, false or null, and `ensureAtEnd` throws on a length mismatch. Tests should round-trip UvmEntry with short values that use the high bits. They should also cover a parcel containing an extra unknown field and one with a truncated length. The other creators not covered here probably need the same migration.